The field in HexagramAnalysis that stores the line picked as the use-god (用神) is named movingLine. It has nothing to do with moving lines, and it sits right next to Hexagram.movingLines, which really does track moving lines. Conditions like "movingLine == 1 && !Hexagram.movingLines[1]" are therefore hard to read and easy to get wrong. The four dayConflictA–D flags have the same kind of problem: their letters hide which is the month test and which is the day test. I want names that say what each value means, with no change in behaviour.

In the selection listener, each of the six godRadio buttons writes three things into HexagramAnalysis: the line number into movingLine, godName from Hexagram.lineRelations, and useGod from Hexagram.lineBranches. It also counts itself in n. The godCheck boxes are only counted at first. Later, when no radio button is checked, they set the same line number, raise hiddenGodFlags, and take their names from namesBS and altLineTags. After that, a guard checks the chosen line. If movingLine is nonzero and altLineTags at that position is null or empty, it clears runHexagramAnalysis and shows a toast naming the line through ElementRelations.linePositionNames.

The value is always the use-god's position: 0 for none, otherwise 1 to 6. The name movingLine suggests the opposite meaning. In the Interpreter chains it is tested in the same expression as Hexagram.movingLines, where the "use-god does not move" check reads as "movingLine == k && !Hexagram.movingLines[k]". That invites a reader to think the two are the same concept. The cure is a name that matches the field's own doc comment, so I'm choosing useGodLine. I could leave the name and add more comments, or add a second field that mirrors the first. Comments don't help at the call sites, though, and a duplicate static field would have to be kept in step by hand. A plain rename of the one static field is the smallest honest fix.

While I'm renaming, I'll also fix the dayConflict flags, because the doc comment for appendInterpretation already describes them as a month pair and a day pair:
- A becomes useGodMonthClashControl.
- B becomes useGodMonthControl.
- D becomes useGodDayClashControl.
- C becomes useGodDayControl.

The letters don't map onto the new names in order, so each reference needs care: C and D cross over. These names fit the existing useGodMonthClash and useGodDayClash fields. I'll rewrite the doc comments to match, including the shi comment that currently says "the same way as dayConflict", and the comments that mention movingLine.

Behaviour has to stay exactly the same. Zero still means no use-god. Xuanyongshen.prepare must still reset the field to 0 before this listener runs. The hidden-god guard must still be skipped when the value is 0. In this listener that only happens when no check box was checked, and whether that path is reachable depends on the count check, which I'm not touching. The "last one wins" rule for several checked boxes stays as it is. I'm only changing the identifier, not the indexing into altLineTags or linePositionNames.

The other places to update are these:
- HexagramAnalysis, where the fields are declared.
- Every Interpreter chain that compares the field against 1 to 6.
- ReportTest, which sets the field directly before buildReport2.
- Xuanyongshen.prepare.

The project probably has more readers of these fields, so I'll let the compiler find any I miss; a rename of a public static field can't fail silently. The dayConflict uses in buildRemarks and appendInterpretation also still need a look, so I can confirm each letter lands on the right new name.

For tests, the existing ReportTest path should produce the same report text once it assigns useGodLine. I'd also want cases that pin down the following:
- Picking a check box on a line with no hidden god stops the analysis and names that line.
- A radio selection fills godName and useGod from Hexagram's tables for the chosen position.
- The month/day remark texts from buildRemarks are unchanged for each of the three pair combinations, which guards against mixing up the C/D mapping.